The draw page no longer builds against the current shared UI components. The info icon, the key-point display and the reward card under the draw label still use the old names and parameters. The page should compile and render as it did, using the current API.

Right now DrawLabel hands the InfoIcon its handler through an onClick parameter. DrawPage calls CurrentKeyPoint with showDifficulty and showBox, and it draws SevenDayReward below the label. The shared components have been reworked across the codebase. Other call sites now call CurrentKeyPoint with enableClick and isDrawBox, and CommonDialog takes onDismiss. So these old call sites probably no longer resolve.

I'll keep the behaviour the same and only change the call sites. The icon gets its handler as callback, still wired to showDrawDialog. The key point gets enableClick = true and isDrawBox = true, which match the old flags in intent. The card under the label becomes AllyCouponItem. I still need to check that it really takes the place of the seven-day reward here, and that the padding and spacers stay correct. The import for CurrentKeyPoint probably moved as well, and I need to check it. A build, plus a quick look at the page's layout and the info-dialog tap, should be enough to confirm the page works.